Code that builds an OfferInput with the bare builder names (requestId, name, servedImpressionId, partnerId, partnerOfferId, data) or reads getRequestId() does not compile, because the class offers only set-prefixed builder methods and a different accessor. Both styles should work and behave the same.

OfferInput already exposes its request id through an accessor that returns requestId. Its Builder has set-prefixed methods; setServedImpressionId wraps the value with Input.fromNullable and returns the builder. Callers written against the bare names, and against a get-prefixed getter, fail to compile. Kotlin call sites elsewhere are moving to the same field names (requestId, name, partnerOfferId, servedImpressionId, partnerId), so this is probably part of that migration. I will add getRequestId() returning the same field, plus one builder method per field that simply delegates to its setter.

I am not renaming or removing the setters, because existing callers probably still use them. Delegating, rather than copying the assignments, keeps the nullable wrapping for servedImpressionId in one place. A null servedImpressionId should therefore behave exactly as it does through the setter. data stays typed as Object to match setData. A test should build the same input both ways and assert the results are equal. It should cover a null servedImpressionId, and check that getRequestId() matches the existing accessor.